When a UI rule script fails, the error log records only the screen type and the rules phase, so I can't tell which rule broke. Callers that run one rule at a time should log the failing rule by name. The user should still see the same error snackbar.

Right now UiRulesErrorHandler has a single handle method. It takes the exception, the ScreenType target, the UiRulesPhase event, the view and a FragmentManager. It logs "UI rule failed (%s, %s)" with the target and the event, then shows a long snackbar built from e_ui_rule_error with the fail background and text colour. Code that evaluates one UiRule at a time has nothing to report beyond the phase, so the rule that actually failed never shows up in the log. I'll add an overload that takes a UiRule in place of the phase and logs "UI rule %s failed (%s)" with the rule name and the target. The snackbar stays the same. I'm choosing an overload over changing the existing signature so that phase-based callers keep working unchanged.

The rule can be null, so I guard with a null check and log null as the name rather than throwing inside the error handler. The snackbar builder is duplicated across the two overloads for now. Pulling it into a shared helper would be a reasonable follow-up. Callers that run single rules probably need updating to pass the rule. A test should check that the logged message contains the rule's name, that a null rule doesn't crash, and that the snackbar still shows in both overloads.